Several API calls send user-typed text into the form body exactly as typed. Notes, profile fields (name, date of birth, occupation, phone, about me, optional details, password), address labels and fields, and comment content all break when they contain characters such as &, =, +, spaces or non-ASCII letters. The server then receives truncated or corrupted values, or extra parameters. Registration also chooses wrongly between the plain form and the avatar upload. Every free-text value should reach the server exactly as the user entered it, so profiles, addresses and comments are stored correctly.

Right now these methods build a StringBuffer of key=value pairs by plain concatenation and pass it to post(). Only token-like and numeric values are safe to send that way. The optional_notes value, everything in the profile update (name, dob, occupation, phone_number, about_me, the three optional details, password), the address fields (label, full_address, optional_field_1 to 3) and the comment content are user text. Any & in them starts a new parameter, a + turns into a space on the server, and multibyte characters go out raw. So a comment like "fish & chips" arrives cut short, and the server may also see a stray parameter.

The cause is that post() gets a body that is already joined, so it cannot tell separators from data. The fix has to happen where each value is appended. The project already has URLUTF8Encoder, and registration already uses it for its plain form path. So I wrap each free-text value with URLUTF8Encoder.encode at its append site. I could restructure post() to take a map and encode everything itself, but that reaches every caller in this class and changes token handling too. That is too large for what is a per-field bug. I leave token, gender, area_id, parent_id and the coordinates as they are, since they are identifiers or enumerated values.

Registration is a separate wrinkle. It decides whether to encode password, name and email by checking avatar_path for null or blank. Encoding matters only when the body goes out as a normal form post. When there is an avatar, the values probably travel as multipart parts and must stay raw. The method that actually chooses the upload path probably keys on whether avatar_data is present, not on whether the path string is blank. A non-blank path with no data would then send raw values on the plain form path, and a blank path with data would double-encode. I change the condition to encode when avatar_path is null or avatar_data is null. I still need to confirm that this matches the exact test used to choose multipart further down in the method.

Nulls are an edge case. In the profile update, name, dob, occupation, phone_number and about_me are appended without a null check. Before, a null became the literal text "null". Now it goes through encode, so I need to check how URLUTF8Encoder handles null. If it throws, I either guard those fields or confirm that callers always pass non-null values. The address fields are trimmed before use, so a null there would already fail and nothing changes. The optional fields have null guards that stay in place.

I also need to check the callers of these methods. None of them should already encode before calling, or values would be encoded twice and the server would store percent signs. The activity code that passes comment content and profile edits deserves a look. Any place that worked around the bug by escaping & itself has to drop that.

A test should capture the request body for each method. It should feed values containing &, =, +, a space, a percent sign and an accented letter, and check that the server-side decode returns the exact input. For registration, it should cover both branches: no avatar data, where fields arrive encoded, and avatar data present, where they arrive raw in the upload. It should also include the mismatched combinations of a blank path with data and a path without data.